Some SDK checks in bundleOf compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21, and other SDK checks in the codebase do the same. Readers have to recall which release each number means. The checks should name the Android version they gate while keeping the same thresholds.

In bundleOf, the fallback `when` routes IBinder values to putBinder only when SDK_INT is at least 18. It routes Size and SizeF values to putSize and putSizeF only when SDK_INT is at least 21. Anything else falls through to the exception branch. The logic is right, but the raw integers hide intent, and they invite mistakes when someone adds a branch. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with values 18 and 21, so behaviour and branch order stay identical. The comparison stays `>=`.

I could have introduced local helper constants or a shared version helper. The platform's own names are already standard, though, and lint understands them. The same cleanup goes elsewhere: the ripple foreground check and TintResources both use 23, which becomes VERSION_CODES.M. No new tests are needed. Existing tests of bundleOf on API levels just below and at 18 and 21 should still pass unchanged.